When the meter refuses a read or write that cannot be sent, the caller gets error -5, but every request queued behind it then hangs. Separately, after an auto-disconnect and reconnect, the API key set with setAPIKey is forgotten, so later jobs fail. Both should just keep working.

In PeripheralCommService, when a read or write cannot be started on a known characteristic, the code calls onReadRequestFailure or onWriteRequestFailure with -5. It then leaves mCurrentRequest set and never reschedules HANDLE_REQUEST, so the queue stalls behind the failed request. I will clear mCurrentRequest, remove any pending HANDLE_REQUEST, and post a new one after 300 ms, the same way the queue advances after a normal completion. This fix belongs next to the failure callback. A timeout would also unstick the queue, but that path is slower and less clear. The write-without-response branch already completes at once, so I leave it alone.

The second problem is in the STATE_DISCONNECTED branch, which sets mAuthKey to null. After an auto-disconnect the reconnect then skips the authentication write unless the caller sets the key again, so it is lost silently. I will stop clearing it there. It probably still needs a look whether shutdown or CLEANUP should drop the key instead.

For the tests, I will move KEY from JobsTest into MeterTestBase so that both test classes can use it. One test makes the battery status unreadable, queues a device appearance read behind it, and expects "error -5" and then 0x0340. The other sets the key, enables auto-disconnect, waits for the disconnect, and checks that a second measurement count still returns "count 0".